Two methods in TSEInspectorTable, configureEditor and the matching renderer-side method, begin by declaring an Object set to null and casting it to Component just to initialize the component variable. This dead indirection is confusing noise. Declare the component plainly, with no change in behavior.

Both methods start by creating a local named representation, set to null, and then cast it to Component to give comp its first value. That cast of a null Object never does anything useful. comp only begins as null, and the later branches that pick the editor or renderer presumably assign it. The indirection suggests a deliberate placeholder, but it is just leftover scaffolding, and readers have to stop and work out that it means nothing.

I'll declare comp as a plain Component with no initializer in both places. This is better than writing comp = null, because the compiler then checks that every path assigns comp before it is used. If some branch later in either method doesn't assign it, compilation will fail, so I still need to confirm that the column-enabling logic and the remaining branches always set comp. Behavior should not change, so the existing tests for the inspector table are enough, and no new assertions are needed.